Adding the current track to a mood doesn't compile against the app state now. It still writes the old message fields, which the state no longer provides under those names. The user needs to see "Added to …" and "Start a mood before adding tracks" as snackbar messages again, with errors flagged correctly.

Right now `addCurrentToMood` reports its outcomes by copying `notice` and `isError` into the state. There are two outcomes: the error when neither an explicit mood id nor the session's mood is available, and the success text after the add request. The UI now reads `state.message`. It shows a snackbar whenever `messageId` changes and calls `clearMessage` afterwards. The sibling store extensions for saving moods and adding search results already write `message` and `messageIsError`. So this file is the odd one out, and it probably no longer compiles against `AppState`.

I'll rename the fields in place and keep everything else the same. That covers the `messageId` bump, the error flag values, the early return that skips sending anything, the mood list replacement, and the best-effort reload through `applyMoodDetail`. I'm not routing these through a shared helper like `message`. The success case sets `moods` in the same update, so a single `copy` call keeps that one atomic. A test should check both paths. With no target mood, the state should get the error text with `messageIsError` true, `messageId` should go up by one, and no add request should be sent. On success, the state should get "Added to <name>", a non-error flag, and the updated mood in `moods`.